Some parameter names in EmptyHubAction's no-op callbacks are misleading. onLogin, onPay and onInit call their result argument requestCode, and onQuit calls its flag isLogout. Anyone overriding these callbacks is misled about what they receive. The names should describe the actual values, with no change in behaviour.

EmptyHubAction is an abstract HubAction whose overrides all just ignore their arguments. Its parameter names still suggest the wrong thing. The int passed to onLogin, onPay and onInit is a result code for the callback, not a code identifying the request, so "code" fits better. The boolean in onQuit is named isLogout, which implies a logout, when it says whether quitting happened, so hasQuit is clearer. This is part of a wider naming tidy-up alongside the other cleanups in the codebase.

Java parameter names are not part of the method signature, so renaming them cannot break overriding subclasses or callers. The HubAction interface probably uses the same old names, and I still need to check whether it and its javadoc should be aligned too. The bodies stay "// ignore", so there is no behaviour to test. A compile is enough to confirm that the overrides still match.